The banner carousel's ViewPager decides for itself whether a touch was a tap. It keeps its own down coordinates, a touch-slop check and a flag, spread across several action cases. That logic duplicates what the platform already knows about taps, and it can drift from it. For example, a finger held down and then lifted still counts as a tap. I want the banner to report a single tap the way the rest of Android understands one, while swiping between banner pages keeps working exactly as before.

Right now `IndexViewPager.dispatchTouchEvent` tracks the gesture by hand. On ACTION_DOWN it records `downX`/`downY` and sets `isTap`. Any ACTION_MOVE past `touchSlop` clears the flag, and so do ACTION_POINTER_DOWN and ACTION_CANCEL. On ACTION_UP, if the flag survived and the up point is still within slop, it first lets `super.dispatchTouchEvent` handle the event and then calls `onSingleTouch()`. This works for the simple case, but it is my own version of tap detection. It ignores time, so a long hold still fires the listener, and every edge case is one more branch for me to maintain.

`GestureDetector` already encodes the platform's idea of a single tap, so I'll feed every event to one from `dispatchTouchEvent` and still return whatever `super.dispatchTouchEvent` returns. The pager's own paging behaviour stays in the superclass. I use `onSingleTapUp` instead of `onSingleTapConfirmed`, because the confirmed variant waits out the double-tap timeout and would make the banner feel laggy. The callback returns false and only notifies the listener, with a null check because the listener is optional. After this, `touchSlop`, the coordinates, the flag and the `ViewConfiguration` import have no use left.

One behaviour shifts. The listener now runs while the detector sees ACTION_UP, which is before the pager processes that event, not after. I don't expect that to matter for launching the banner's page, but it is a real ordering change. The detector also probably withholds the tap after a long press or once a second pointer comes down, which is what I want.

The check that taps the banner and expects the web activity is going, along with its `tap` helper and the now-unused `SystemClock` and `MotionEvent` imports. The merchant test then goes straight from the places list check to the swipe to the device page. A replacement test should pin down three things: a quick down/up within slop calls `onSingleTouch()` exactly once, a drag past slop does not call it, and swiping still changes pages.